The video list's play click handler still relies on the presenter's old API: it uses setPlayerBinding and stop, and hands play the row's generic container. The presenter's binding and release calls are being unified, and playback should render into the same container the other video handlers use. This keeps clicking play on a row consistent with the rest of the list.

Right now the play click listener pauses the other holders, hands the holder to the presenter through setPlayerBinding, calls stop, and then plays into holder.container. The toggle and item listeners, and the play-start listener, are moving to the presenter's bind call. The toggle and item listeners also move to holder.containerThird, and the play-start listener already plays into containerThird. If this listener keeps the old names, it falls out of step, either failing to compile or drawing into a different view than the one the fragment animates and pauses.

I rename the binding call to bind and replace stop with releaseAll. The order stays the same: bind, then release, then play. That way the comment about the previous video not playing on still holds. Probably releaseAll tears down more than stop did, so I still need to check that bind's effect survives it. fetchVideoInfo and the rest of the handler stay unchanged. A test should click play on one row while another is playing and check that only the new row plays, inside its containerThird.